The project carries its own `ArrayUtils` helper in `com.calsavik.calendartime`. It reimplements basic array operations such as indexOf, contains, toList, asList, firstOrNull and getIndices, all of which the Kotlin standard library already provides. Callers in both Kotlin and Java go through this extra layer. The wanted outcome is that every call site uses the standard library's array functions, with behavior unchanged. That includes the music picker's refresh of the previously selected item in the pomodoro music dialog. The result is one less in-house utility to maintain and keep correct.

In the music item click listener, both selection paths first refresh the row of the currently selected music. They do this by passing `ArrayUtils.indexOf(WhiteNoise.values(), getSelectedMusic(dialog))` to `adapter.notifyItemChanged`, then store the new selection and invoke the callback. One path is `applySelection`, the other is the non-VIP branch. Since this file is Kotlin, the standard `Array.indexOf` extension does the same lookup directly on `WhiteNoise.values()`. After switching, the `ArrayUtils` import is no longer needed here.

One edge case matters. If the selected music is null or not in the array, stdlib `indexOf` returns -1, and `notifyItemChanged(-1)` follows. The custom helper probably returned -1 as well, but I should check its body to confirm it did not clamp or throw. Otherwise the refresh call could behave differently. I don't want to change that handling now; this is a like-for-like swap.

The rest of the codebase needs the same treatment so `ArrayUtils` can eventually go away. Kotlin call sites use the extensions: `PomodoroTask` uses `toList()` on the string array. Java call sites call `kotlin.collections.ArraysKt` statically: `contains`, `asList`, `firstOrNull` and `getIndices` in the dialogs, `ImagePicker`, `SalesTestHandler`, `HolidayFeature` and the pigeon utils. I also need to search for any remaining references before deleting the class. A test should pin down that selecting a new item notifies the old item's index, and that the first-result check in `ImagePicker` still treats an empty grant array as denial.